In the cashier order list, losing the network leaves the "loading" progress dialog stuck on screen. This happens after scrolling to the bottom to load more, and also after pulling down to refresh, where the refresh spinner never finishes either. Only the no-network view should appear, and the list should keep its rows. Right now the user is stuck behind a dialog that never goes away.

In OrderCashierActivity, onLastItemVisible calls showLoadingProgressDialog first and only then checks NetworkUtils.isConectionReady. When that check fails, the else branch just shows noNetworkView. Nothing dismisses the dialog, so it stays up for good. The pull-to-refresh callback has the same shape. Its offline else branch only shows noNetworkView, so whatever loading dialog is up stays, and mListView never gets onRefreshComplete. A similar problem sits inside the online branch of onLastItemVisible. The empty-list guard runs after the dialog is shown and a new OrderBiz is built, so an empty list opens a dialog with no request behind it to close it. I want to move that guard to the top of onLastItemVisible and return early, before showing the dialog. I'd rather not keep the guard in place and add a dismiss next to it, because bailing out early is simpler. In both offline branches I'll call dismissProgressDialog, and in the refresh branch onRefreshComplete as well.

The test loads a first page of 10 rows over the network, then clears the active network info through the ConnectivityManager shadow. Next it scrolls to row 9 and asserts that no ProgressDialog is showing. After that it scrolls back to the top, pulls the list, asserts again that no dialog is showing, and checks that the row count is still 10.